NumberTypeAdapter, which handles double and float values, is still written against our own reader, writer and adapter classes: ValueAdapter, JsonReader2 and JsonOutputWriter. It should instead be a standard Gson TypeAdapter that reads from Gson's JsonReader and writes to Gson's JsonWriter, so it can be registered and used like any other Gson adapter. Behaviour must not change. Nulls read and write as JSON null. Doubles are read as doubles, and floats are read as doubles and narrowed to float. Writing NaN or infinity is still refused with the existing explanatory message.

The adapter reads and writes through our in-house types. The type byte picks the behaviour: 0 means Double, anything else means Float. On read it checks peekToken() == 9 to detect a null, consumes it with skipNull(), and otherwise calls nextDouble(). The float branch casts that result to float. On write it emits writeNull() for null. In the double case it calls FloatChecks.checkValid and then writeDouble. In the float case it boxes the value as a Float if needed and calls writeNumber. None of this fits Gson's TypeAdapter, so the class cannot plug into a Gson instance.

I'll extend com.google.gson.TypeAdapter directly and leave the type-switch structure alone. That is simpler than writing a bridge between ValueAdapter and Gson. The magic token code 9 becomes JsonToken.NULL, which is clearer and doesn't depend on how our token codes are numbered. Then skipNull becomes nextNull, writeNull becomes nullValue, and writeDouble and writeNumber both become the overloaded value(). Gson's read and write methods declare IOException, so both overrides take on throws IOException. The float path still hands value() a Number, specifically a Float, so the written text should probably still come from the float's own string form rather than a widened double. That needs a check against Gson's value(Number). FloatChecks stays a separate helper carrying the specification message that points at GsonBuilder.serializeSpecialFloatingPointValues(). I should also look at which other classes still refer to ValueAdapter, JsonReader2 or JsonOutputWriter.

Tests should cover several cases for both type 0 and a non-zero type. Reading null should give null and move the reader past the token. A value like 1.5 should round-trip. Writing null should produce null. Writing NaN or infinity with type 0 should throw IllegalArgumentException. A float such as 0.1f should come out as 0.1, not as its widened double expansion.